When no table screen is configured, the app falls back to screen id 0, which is the same default as the login screen id. The table screen default should instead point to a distinct screen of its own, so that a fresh install or a missing setting opens the right table layout and not the login screen.

In ePOSApplication, TABLE_SCREEN_ID and TABLE_SCREEN_ID_ORIGINAL start at 0. When preferences load, TABLE_SCREEN_ID is read from "TABLESCREENID" with a fallback of 0, and the original is then copied from it. LOGIN_SCREEN_ID also defaults to 0, so an unset table screen collides with the login screen id. I am moving the default to 100, which keeps it apart from the login (0) and WBO (1) defaults. I considered treating 0 as "unset" wherever the id is used, but changing the fallback is simpler and keeps any stored value the user has set.

The static initialisers and the getInt fallback must agree, or behaviour changes depending on whether preferences have loaded yet. I still need to check the related files: a screen with id 100 probably has to exist in the default data, and a settings UI default may need to match. A test should clear "TABLESCREENID", load preferences, and check that TABLE_SCREEN_ID and TABLE_SCREEN_ID_ORIGINAL are both 100. It should also check that an explicit stored value, including 0, still takes effect.